The app still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases replaced with `@BindView`. Fragments like BattleFragment and the various activities need to compile against the current library so the dependency can be upgraded. View injection should behave exactly as before.

BattleFragment injects its TabLayout and ViewPager through `@Bind(R.id.tablayout)` and `@Bind(R.id.viewpager)`, imported from `butterknife.Bind`. Once the ButterKnife dependency moves to a version where view-field injection is spelled `@BindView`, that import no longer resolves and the file stops compiling. The same pattern repeats across many activities and fragments, including GaoDeActivity, ReportActivity, LiveFragment, PkFragment and FindFragment. So the fix is a mechanical rename of the import and every field annotation. The view IDs and field names stay the same, and `@OnClick` and `ButterKnife` imports are left alone where a file uses them.

I'm not taking the route of dropping ButterKnife for manual findViewById, because that would touch much more code for no gain. The bind and unbind calls in the base classes, probably LazyFragment and BaseActivity, still need a look. Newer ButterKnife returns an Unbinder rather than offering a static unbind, and the Gradle dependency and annotation processor need updating too. A build, plus a smoke test that the tabs and pager render, covers it.